Many `findViewById` calls across the fragments still carry explicit casts such as `(TextView)` or `(ListView)`. These are redundant with the generic `findViewById` signature, so lint flags them and they clutter the code. The goal is to drop them without changing any behaviour.

In this fragment, `refreshConfirmButton` casts the result of `templateTitle.findViewById(R.id.txt_more)` to `TextView`. The address dialog code casts both `address_parent` and `address_child` to `ListView`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. IDE inspections report them as redundant. They also make lines longer for no gain. Removing each cast leaves the declared variable types and the lookups unchanged, so the dialog's height calculation, the hidden child list and the enabled/alpha handling on the confirm button work as before.

The same cleanup runs through the other fragments. In several spots casts such as the `(TextView)` cast on `nameView` are kept for now, which is harmless. This probably relies on `templateTitle` being a `View` subclass whose `findViewById` is the generic one, which is worth a quick check. If the build compiles, that is enough to confirm the change. No behavioural test is needed, because runtime semantics stay identical.